The tutorial DI factories, including the storage factory that supplies PermissionChecker2, are written against opaque types like d.a.b_2 and d.a.c_2.b. These are hard to read and maintain. They should use the standard Dagger factory and null-check types so the code is clear and consistent with Dagger conventions.

ProvideStorageFactory implements d.a.b_2<PermissionChecker2>, and its static create returns that same type. Its get() calls module.provideStorage() and passes the result to d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory contract and Preconditions.checkNotNull. So I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name, keeping the behaviour and the message text exactly as they are. I'd rather not add a local shim that keeps the odd names alive.

This factory has no provider dependencies, so only the implemented type, the create return type and the null check change. The sibling factories in the tutorial di package need the same treatment. Those with dependencies also swap f.a.a_2 fields and parameters for javax.inject.Provider. Any component that wires these factories probably needs a look. A test should check that get() returns the module's PermissionChecker2 and throws with that message when provideStorage returns null.